In the weather list, hour and day rows look up their data by a different path than the one the adapter uses to report the item at a position. A row can then show one hour or day while the adapter reports another, or fail at the list's edges. Each row should show exactly the item the adapter returns for its position.

Right now getView, for the hourly tag, casts arrHourly.get(Utils.getDataPosition(i)) to DataHour, and for the daily tag casts arrDay.get(Utils.getDataPosition(i)) to DataDay. That means the view does its own index translation and picks the list itself, while getItem(i) is the adapter's declared answer for "what is at position i". If getDataPosition's mapping and getItem's selection ever differ, the fields show the wrong entry, or the index falls outside the list. I should confirm that getItem already picks arrHourly or arrDay by sTAG and applies the same position mapping; it probably does, but that needs a look before I rely on it.

The smaller fix is to call getItem(i) in both branches and keep the casts. Patching getDataPosition would leave two lookup paths that can drift apart again. The visibility setup for tvDay and the two temperature blocks stays as it is. Callers of getDataPosition elsewhere need a look too. A test should check that, for both tags, the text bound at each position, including the first and last, matches getItem at that position.